The local tag history code talks to ObjectBox through single-letter methods (g, o, q, z, A, h) whose meaning is unclear and which do not match the library's documented API. Nobody can tell at a glance what these queries do, and the code probably won't build against the published library. I want every ObjectBox call in the tag history store to use the library's named API. Adding, finding, deleting and clearing tag history entries must keep behaving exactly as they do now. The same cleanup is going on across the other persistence facades.

Right now TagHistoryFacade builds its ObjectBox queries with calls like queryBuilder.g(TagHistoryPO_.tagId, tag) and then queryBuilder.build().o(). It saves with box.q(po), clears with box.z() and deletes matches with query.A(). In the recommend-tag query it filters with queryBuilder.h(TagHistoryPO_.action, true). Reading these against their use sites, g and h are equality conditions on a string and a boolean property, o returns the first match or null, q stores one entity, z removes every entity, and A removes everything the query matches. I'll map them to equal, findFirst, put, removeAll and remove, which is the vocabulary the other facades are moving to as well. BehaviorFacade, for example, goes from s/c/A to query/build/remove.

I'd rather change the calls in place than put a wrapper layer over ObjectBox. The facades already use Box, QueryBuilder and Query directly, and a wrapper would just add one more naming scheme. The control flow stays put: the null-checks on tagHistoryPO and po, the true-only copy of action onto an existing row, the checkDBSize path and the order(TagHistoryPO_.addTime, 1) call are all left as they are.

On edge cases: findFirst has to keep returning null when no row matches, because addTag uses that to decide between updating a row and inserting one, and the addTime getter uses it to fall back. The string equal overload needs a check that its case matching is the same as before, since tag IDs are compared as strings. query.remove() on an empty result should do nothing. Inside the recommendTags loop, queryBuilder.s(TagHistoryPO_.tagId, item.getTagId()) is still a single-letter call. In BehaviorFacade, s is Box.query(), but here it is called on a QueryBuilder with a property and a value, so it is something else. That one still needs a look before this file is really clean.

A test should pin down a few things. Calling addTag twice with the same tag leaves one row with a newer addTime. A row whose action is true keeps it when the tag is added again with action false. Removing a tag deletes only that tag's row. Clearing empties the box. Asking for the add time of an unknown tag takes the fallback path rather than throwing. The recommend query should return only rows whose action is true.